The Itf14Writer still builds against the old com.barcode.render.core.symbology package. It uses the old method names encode and applyChecksum, and it calls DigitText.fromCodes. The base Settings class and DigitText now live under com.alvotec.core.barcode and use the new names. This writer has to match them so it compiles and overrides the right methods again.

Itf14Writer extends Settings from com.barcode.render.core.symbology. It overrides encode(int[]) to strip control codes and then trim the digits. It also overrides applyChecksum, which returns its input unchanged. In the label path it runs applyChecksum only when both checksum and checksumEnabled are set, then renders the text with com.barcode.render.core.symbology.text.DigitText.fromCodes and sets offsetY from labelOffset. The other linear writers (Code128Writer, Pdf417Writer, Ean13Writer) are moving to com.alvotec.core.barcode.Settings, with trimToLength, addChecksum and DigitText.toDigits. This class has to follow. Otherwise its @Override annotations no longer match anything in the base class, and the build probably breaks.

The fix is a straight rename that keeps behaviour the same. I change the import, rename encode to trimToLength while keeping it final, rename applyChecksum to addChecksum along with its caller, and update the comment that names it. The DigitText call becomes com.alvotec.core.barcode.text.DigitText.toDigits. The logic stays as it is: the two-flag condition, the pass-through checksum, and the offsetY assignment. A test should check that trimToLength gives the same results as the old encode did, and that the label text matches the digits for both flag combinations.